Several screens set their backgrounds, arrows and other resources by raw numeric IDs instead of by name. Those numbers are only valid for one particular build of the resources, so adding or renaming any resource can make the chooser screen show the wrong image or fail to find it. The screens should refer to their drawables, layouts, views and dimensions by name, so they stay correct as resources change.

Right now ScreenArrowLayout passes literal integers to setBackgroundResource: 2131165291 when screenWidth is greater than screenHeight, 2131165290 otherwise, and 2131165292 for both leftArrow and rightArrow. Those values are the generated resource IDs, and the build tool is free to renumber them whenever the resource set changes. Nothing ties a literal to an actual resource. A shift can quietly swap in a different image or throw a not-found error at runtime, and the compiler never notices. I could look each one up by name at runtime through getIdentifier, but that is slower and still gives up compile-time checking. Importing com.ralsadex.eshow.R and writing R.drawable.choose_bg_land, R.drawable.choose_bg_port and R.drawable.choose_arrow fixes this properly: a missing or misspelled resource then breaks the build.

What matters most is mapping each number to the right name. The landscape branch has to get the land background, and the else branch, which also covers square screens, gets the port one. Both arrows share one drawable. The layout math stays as it is. The same cleanup is needed in PictureLayout and ChoosePlayLayout for backgrounds and page arrows, and in ContentListAdapter for its layout, view ID and dimensions, plus any other literals still left in the project. A build proves that every name resolves. An instrumented check of the background on landscape, portrait and square screens would pin down the orientation mapping.